When I open one market's details, then go offline and open a different market's details, the contact screen for that second market shows the first market's branches. The branch list is kept between screens and is reused whenever it is non-empty, whichever market it belongs to. The contact screen should always list the branches of the market whose details were opened.

Both the details screen's getCountryDetails task and ActivityContact's doInBackground skip the request when Vars.arrtL_Branch_details is non-empty. These lists are static, so they outlive the activity. A list filled for market 1 survives into market 4's details. That happens when the fetch for market 4 does not run or does not succeed, as in the offline case. The contact screen then sees a non-empty list and shows market 1's branches. The cause is that "non-empty" is treated as "belongs to this market." I keep the reuse, but only when the first entry's "mid" equals Vars.marketId. Otherwise I clear both arrtL_Branch_details and arrtL_Branch_details1 before fetching, so the stale rows can't linger alongside or instead of the new ones. Checking only the first entry assumes a list always holds a single market's branches, which the clear-before-fill step keeps true. The same condition has to go into both places that share the lists, or one screen would keep the old behaviour.

The test pins the exact scenario. It opens market 1 and waits for two branches. It then drops the active network and opens market 4, restores the network, and taps the contact button. Finally it asserts that the first row's address is market 4's, "4 Old Town Street,\nOld Town,\nNorthport". That proves the contact screen refetches rather than reusing market 1's list.